SharedPreferences files such as "user_data_prefs" and "push_shared_prefs" are opened with a bare 0 as the mode in many places. That hides the intent and is easy to misread. Every call should state the private mode by name so the code is clearer to read and review, with no change in behavior.

In the sign-up success path of SignUpFragment, after saveUserSession runs, the code opens "user_data_prefs" twice with a literal 0 as the mode: once to store is_author and once to reset sent_token_to_server. The same literal is used in SignInFragment, PostViewFragment, UserFeedFragment, the GCM listener service and CommentsAdapter. The value 0 is what Context.MODE_PRIVATE stands for, so the stored data and the file it lives in stay the same. Writing the named constant just states that these files belong to the app alone. I am keeping the change to the argument only and not moving these lookups into a shared helper. A helper would be a larger refactor across many call sites.

Context is already imported here, since it is used as a local type, so MODE_PRIVATE resolves without a new import. Other files still need a check that they import it. There is no new behavior to test. The existing flows should still read and write the same keys. A grep for getSharedPreferences calls that still pass 0 should turn up none.